Importing a user group tree from an export file through the user group iolet (IUSRGRP) does not reflect reality. The iolet test builds its "exported" group in memory, so it never sees what the standard user import hands over: a group read back from its XML file, which probably carries no path. Such an import should work, with the tree's paths following from the group names, and the test should exercise that real round trip.

Today the test helper exportedGroup creates a group "ioletimp" with a child "kid" through BAO.UserGroup() and passes that object straight to the iolet. A group built with addChildGroup probably already has its paths set, so the import path looks fine. But the real user import writes each group to an XML file and reads it back. I expect the group coming back from fromXml to have a null or empty path, and the iolet then takes its "no path" branch instead of inserting or updating the tree. The test therefore hides the bug.

In the iolet, before it reads the path, I will handle a group whose path is null or empty by calling BAO.UserGroup().setParent(group, null). That should make it a top level group and give the whole tree paths derived from the names. I put this at the iolet's entry rather than in the XML reader, because the export format may rightly leave paths out, and this way every caller handing over a file-read group is covered. A null group keeps reaching the existing branch unchanged. The javadoc needs to mention this, and BAO has to be imported.

For the test, exportedGroup becomes an instance method that uses a JUnit @TempDir. It creates a UserGroupImExHelper with a fresh ImExMetaData and points its export directory there. It calls toXml on the group, then fromXml from the file named after the group's GUID into a new group, and checks that both return an empty message list. The import tests then run against the group read back from the file, so they cover inserting and updating it just as the real import does.